Several hand-maintained data binding classes in the yiqishun module accept their view model only when the variable ID equals the literal 322. That number must match the generated BR.viewModel constant. When the BR IDs are regenerated, setVariable silently rejects the view model and the bindings stop working. The check should keep matching the real viewModel ID.

In HomeRecommendGoodsBinding, setVariable compares variableId against the literal 322 and calls setRecommendGoodsVM only on a match. Otherwise it returns false. The comment above the check also talks about "322". The number is probably meant to be BR.viewModel. BR IDs come from the data binding compiler, so they can move whenever a bindable property is added or removed. The hardcoded value then points at some other variable, and callers that pass BR.viewModel get false back with no error. The same literal sits in many sibling classes, such as EmptyAddressBinding, FragmentCashOutBinding, ActivityStartBinding and OfflineTransferBindingImpl.

Keeping the literal and updating it by hand would just move the problem. Referring to com.melvotec.yiqishun.BR.viewModel makes the compiler keep the check in sync, so each class needs that import plus the changed comparison. The stale "322" in the comment still needs a look. A test should call setVariable(BR.viewModel, vm) and assert that it returns true and that the view model is stored. It should also assert that any other ID returns false.